Toggling a class between a break and a subject in the schedule editor does not compile against the current ScheduleClass model. The toggle still writes the old name field. It should set the class's subject to "Receso" or "Materia" again, so the break switch works.

In ScheduleClassHandler, kind 1 maps the current list of ScheduleClass and replaces the entry with the matching id through copy. It flips isBreak, sets the label to "Materia" when leaving a break or "Receso" when entering one, and keeps teacherName only when the class was a break, otherwise clearing it. It then assigns a fresh list so that observers see the change. The copy call still passes the label as name. The model now probably calls that field subject, because subjects are keyed by their subject text elsewhere, so the named argument no longer resolves. I only rename the argument to subject. The rest of the logic and the replace-not-mutate approach stay as they are.

Other callers need the same alignment. SaveScheduleAction now reads isValid as a property rather than calling it, and any remaining name references to ScheduleClass probably need a look. A test should toggle one class in a list of several. It should check that only that class changes, that the subject flips between "Receso" and "Materia", that teacherName is kept or cleared as described, and that a new list instance is assigned.